The reward screens and the domain lookup push results, errors and loading state into their observable fields through one-letter calls such as `l(...)`, and schedule network work with `Schedulers.b()`. Nobody can tell from these names which thread the work runs on or which delivery rule the fields follow, and the calls have to match the library's public API to build reliably. The view models, starting with the reward detail one, should use the documented LiveData and RxJava calls by name. Values set from background threads must still reach the screens, with the same behaviour users see today.

In `RewardDetailViewModel`, every write to `reward`, `claimResult`, `error` and `loadingState` goes through a method called `l`, and both network chains call `.subscribeOn(Schedulers.b())`. The name of that method does not say which LiveData setter it is. Several of these writes clearly happen off the main thread. The `onErrorReturn` callbacks and the `map` step run after `subscribeOn`, so they probably run on a worker thread. `doOnSubscribe` and `doFinally` may also fire there, depending on where the observer sits. Any write from those places has to be one that LiveData accepts from a background thread.

So I will write every one of these updates with `postValue`, and name the scheduler `Schedulers.io()`. The requests, `getReward` and `claimReward`, are blocking network calls, which is what the io pool is for, so naming it makes the intent readable. I considered `setValue` for the write in the constructor that comes from the bundle, since that probably runs on the main thread. I would rather keep one rule for every field than reason about threads call by call. A mix would also be easy to break the next time someone moves a call into a chain.

There is a cost to `postValue`. It delivers its value later, on the main thread, and if two posts land before that happens, only the last one reaches observers. The quick pair in `showLoading` and `hideLoading` could therefore collapse into a single `LOADING_COMPLETED` on a fast or cached response. The same can happen with `showClaimLoading` and `hideClaimLoading`. I think that is acceptable: the end state is correct, and a spinner that never appears for an instant response is fine. The same delay applies to the reward taken from the bundle under `EXTRA_REWARD_DATA`. Code that reads `reward.getValue()` right after construction, instead of observing, would now see nothing. Whoever reads it that way still needs a check.

The same pattern runs through the other view models: `RewardClaimViewModel`, `RewardsViewModel`, `RewardClaimsViewModel` and `DomainViewModel`. Their loading, error and result fields, including `claimLoadingState` and `claimError` in `RewardsViewModel`, get the same two changes so the code base stays consistent. Other places probably carry the same one-letter calls as well. I will search the project for the remaining `.l(` writes to LiveData and for `Schedulers.b()` rather than rely on memory. `BaseViewModel` also deserves a look, to confirm its fields are mutable LiveData that expose `postValue`.

Tests should run with an instant task executor and a trampoline scheduler so that posts deliver synchronously. They should pin down four things. A successful `getReward` response ends up in `reward`. A successful claim ends up in `claimResult`. A failing request posts an `ErrorEvent` with `ERROR_VIEW` for loading and `ERROR_ALERT` for claiming. `loadingState` always finishes at `LOADING_COMPLETED`. A further test should check that a bundle holding `EXTRA_REWARD_DATA` fills `reward` once the post is delivered.